When a push notification is tapped and the app has to be relaunched, the launch screen does not get the push payload in the form it reads. The tap should bring the user to the content the notification refers to.

Today the tap handler in SinglePushReceiver builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, RESET_TASK_IF_NEEDED and NEW_TASK) for LoadingActivity. It copies the raw "pushInfo" JSON string into the bundle under the key "pushInfo". BaseActivity defines INTENT_DATA as "IntentData", so the launch screen probably looks for its data under that key and expects an object rather than a raw string. The payload is put there but probably never read. The fix is to parse the JSON with Gson into PushInfoEntity and put it with putSerializable under "IntentData". I could instead teach the launch screen to read and parse "pushInfo", but the "IntentData" convention already exists, so parsing at the receiver keeps a single path.

Edge cases: if "pushInfo" is null, Gson returns null and a null serializable is stored. Malformed JSON would throw inside the receiver, so that path still needs a look. PushInfoEntity must implement Serializable, which I still need to confirm. The same change is needed in MIPushMessageReceiver. A test should tap a notification with the app killed and check that the launch screen gets a populated PushInfoEntity under "IntentData".